The click-throttling setup in PreferenceOptionViewHolder is written against opaque names: the type x10.m_2 and the methods w and r. Readers cannot tell what it does without the comment. It should use the readable RxJava names, as the sibling view holders are being moved to, while keeping the same behaviour.

Right now the constructor builds a click stream from the item's root view with hy.a_2.a. It limits that stream with w, using an integer resource read as milliseconds, and moves delivery to the scheduler from z10.a_2.a() with r. It then subscribes through d with a click handler, a logging error consumer and e20.a_2.c. Only the nearby comment says what w and r mean. I'll declare the variable as io.reactivex.Observable and call throttleFirst and observeOn, the same mapping OptionViewHolder and AnswerAdapter use.

The subscription call d stays as it is. So do hy.a_2, z10.a_2, the i_2 subscriber and the Intrinsics import. I'm not renaming those in this pass, and I still need to confirm that d exists on Observable as declared. CategoryAdapter still calls w and r on its now-Observable variable, so that needs a follow-up. A test should check that rapid taps inside the window fire the handler once.